In the third-level question screens, the loop that copies stars onto each list item calls the matching score record dataListBean1. That name is nearly the same as the outer item's name, so the loop is hard to read. Rename it so the two roles are easy to tell apart, keeping behaviour identical.

The inner loop goes over assignTestHomeworkModel.getDataList() and compares each entry's getTest_third_name() with the current item's getName(). On a match, it overwrites the item's star count with Integer.parseInt of that entry's getScore(), so the last match wins. The trouble is that the loop variable is dataListBean1 and sits beside the outer dataListBean. It is easy to mix them up and, for example, parse the item's own score or compare the wrong name. I am renaming it to scoreRecord, which says what it is. The same pattern appears in the abacus grade examination third activity, so I am renaming it there too, for consistency.

This is only a rename. The comparison, the last-match-wins overwrite and the parseInt that can throw on a non-numeric score all stay as they are, so there is no new behaviour to test. I still need to confirm there are no other references to dataListBean1 inside each loop body.